When a chapter's answers load, the pager's setup for the first question (a new questions adapter, stable ids, no item animator, visibility, clearing the old fling listener and attaching an end-gravity snap helper) is written out twice, once for each result branch in the V2 answer loader. The two copies have already drifted in form, and only one explains why the fling listener must be cleared. A fix to one copy can easily miss the other, which would bring back the crash on reload. The setup should live in one place, with behaviour unchanged.

In loadV2AnswersForChapterQuestionsIdRx, each result branch has its own `questionCnt == 0` block. Both blocks build a ChapterQuestionsAdapter over allAnswerStepsList with isFreeUser and call setHasStableIds(true). Both then look up chapter_outer_recyc_view through `view!!`, set the adapter, null the itemAnimator, make the view VISIBLE, set onFlingListener to null and attach a GravitySnapHelper(Gravity.END). The statements do the same thing in both places. The only differences are that one keeps the snap helper in a local val and only the first block carries the comment about SnapHelper throwing when an OnFlingListener is already set.

The need comes from that duplication. Clearing the fling listener is what lets a reload from question 0 run without an exception from attachToRecyclerView. If someone later changes the adapter construction or the snap gravity in one branch only, the two paths start to behave differently in ways that are hard to notice. The comment sits on one copy, so a reader of the other copy gets no warning about why the null assignment matters.

I'll move the sequence into a single private method next to the loader and call it from both `questionCnt == 0` blocks. The comment goes on that method and covers both callers. I'm not pulling the `questionCnt == 0` check out above the branch split. What follows it differs between the branches: the first goes on to increment questionCnt and keep loading in the background, and the second goes straight to its `questionCnt < currentQuestions.size - 1` check and notifyDataSetChanged. Only the identical part moves. I'm also not caching the RecyclerView lookup in a local, so the order of calls stays exactly as it is now.

On edge cases, the method reads chapterQuestionsAdapter, allAnswerStepsList, isFreeUser and context as fields at the moment of the call, the same as the inline code did. Nothing about timing or the captured loadGeneration changes, because each call happens at the same point as before. The `view!!` dereferences keep their current behaviour whether or not the view exists, and this refactor doesn't change that. The snap helper's gravity stays END in both paths. The first path's local variable disappears, and nothing else reads it.

Nothing else has to change in the loader. Both branches still assign chapterQuestionsAdapter before their later notifyDataSetChanged calls, because the method assigns the field. The in-line comments above each `questionCnt == 0` block explain why that branch rebuilds at question 0, so they stay where they are.

A test should load a chapter and check that the outer RecyclerView ends up with a ChapterQuestionsAdapter that has stable ids, a null item animator and VISIBLE visibility. It should then trigger a second load starting from question 0 through each branch and confirm no IllegalStateException comes from attaching the snap helper. It should also confirm the answers still appear at the same page indexes as before, since the second branch's comment ties correct indexing to this rebuild.